The method in LoginHelper that reads an APK's entry certificates and extracts the public key modulus uses vague local names: localJarFile, localEnumeration, localJarEntry, arrayOfCertificate, arrayOfCertificate1, bool and localException. These names say nothing about each value's role, so the comparison loop is hard to follow and easy to misread when someone has to maintain it. Give the locals descriptive names that reflect what they hold. The method's behaviour, return values and logging must stay exactly the same. This is a readability cleanup only.

The method opens the APK at apkPath as a JarFile and walks its entries. It skips directories and anything under META-INF/. For each remaining entry it calls getJarCertificates with a shared 8 KB buffer. The first entry's array becomes the reference. Every later entry must contain each reference certificate and have the same array length. If not, the jar is closed and the method returns result early. After the loop it closes the jar and takes the public key of the first reference certificate as a string. It keeps the text between "modulus" and ",publicExponent". Any exception is passed to LogUtils.logException.

The logic is fine. The problem is that the names hide it. arrayOfCertificate and arrayOfCertificate1 differ only by a trailing digit, yet one is the fixed reference and the other is the current entry's set. The comparison reads as "array vs array1", and it is easy to swap them. bool says nothing about what was found. localEnumeration and localJarEntry are noise prefixes.

I'm going with a pure rename and nothing more. The new names are jarFile, entries, entry, referenceCertificates, entryCertificates, found and e. These match what the existing comments already describe: "the first signed entry fixes the reference certificate set". The code then reads the way the comments explain it. I could also restructure the method, for example pull the inner containment check into a helper or switch to try-with-resources. I'm leaving that out. It would change control flow and the places where close() is called, and the goal here is a change that can be reviewed as having no effect. Keeping the statements one-for-one makes it easy to confirm that every early return still closes the jar and that the final lookup of index 0 is untouched.

The edge cases should behave exactly as before. With no content entries, referenceCertificates stays null. Indexing it throws, the catch logs the exception, and result stays as it was. A mismatch on any later entry still returns early after closing the jar. A null certificate at reference position i still counts as not found. The length comparison still rejects entries with extra signers. The Chinese comments and the modulus substring logic are unchanged. All the renamed variables are method-local, so nothing else in the project should need to change. I'll still search the method once more to make sure I haven't missed an occurrence, such as a leftover arrayOfCertificate in the modulus extraction.

A test should pin that behaviour did not change. For an APK whose content entries all share one signer, the result should be the same modulus text as before. For an APK where one content entry has a different or extra certificate, the result should be the early-return value. For an archive with no content entries, the result should be unchanged and an exception should be logged. Running the same inputs through the method before and after the rename and comparing outputs is the simplest check.